The app-keys callback reports a failed request through an unclearly named helper, `androidx.activity.h_2.j`, instead of telling the listener directly. Its success path also reads key id, value and language through accessors and response fields that do not match the app-static-key model the other code now uses. Failures should reach the listener plainly, and the mapping should fill the right response fields.

Today `onRequestFailed` logs and then hands the error message, the listener and `request.getApiKey()` to `h_2.j`. That helper only wraps the message in an `Exception` and calls `callback.onError(apiKey, ...)`. So I can call `listener.onError(request.getApiKey(), new Exception(errorMsg))` inline with no change in behaviour. The other request callbacks and `LoginService` get the same edit, so failure reporting reads the same everywhere and no caller depends on a cryptic static name.

On success, I keep the loop's rules but point it at the key model as it is now named. Each key's `getAppStaticKeyID()` maps to its `getAppStaticKey()` text, and the sparse array goes into `result.keys`. The extra value now comes from `getAdditionalInfo()` and goes into `result.extraConfig`. As before, the last key with a non-null, non-empty value wins, and if no key has one the field stays unset. The renamed accessors on `AppStaticKey` and the fields on `LocalizedTextResponse` still need a look to confirm they exist. A test should pin down three things. A failure produces `onError` with the request's api key and the original message. IDs map to texts. `extraConfig` comes from the last key with non-empty additional info, and stays unset when every key lacks it.